Call sites across the app serialize objects through GsonUtils.toJson2 and use numbered KeyValueStore helpers such as remove2, putLong2 and putString2. The numbered names say nothing about how they differ from the plain ones and make the code harder to read. Every call site, including DownloadManager's cache and download-record writes, should use the plain names, and behaviour should stay the same.

In DownloadManager, three places serialize with GsonUtils.toJson2. The category list and the article list are written to CacheManager with a 315360000 lifetime. A download item is re-saved through DownloadDbManager.saveDownload after deleteDownload when task is non-null and FusionField.loginType == 1. The article path also parses the same string back with new JSONArray, so the JSON that comes out must stay the same. I am standardizing on toJson across the project, the same way KeyValueStore.remove2, putLong2 and putString2 and ShelfCallback.onStart2 are moving to their plain names elsewhere. In this file that means switching these three calls to GsonUtils.toJson.

The risk is that toJson and toJson2 probably differ in configuration, for example null handling or naming policy. I still need to check GsonUtils to confirm that toJson gives the same output for Category, Article and download items. Cached entries and saved download rows written in the old format must still read back. A test should round-trip a List<Article> through toJson, confirm that JSONArray still parses it with the same length, and confirm that a saved download record still deserializes.